In the journey detail screen, the method that draws the route polyline on the map is called showForceFirmwareUpdateDialog. That name has nothing to do with what it does, which misleads anyone reading the map setup code. The method should carry a name that says it draws the route, and every caller should use it, with no change in behaviour.

In JourneyDetailActivity the misnamed showForceFirmwareUpdateDialog calls drawPolyline with routeLatLngs, the route stroke width dimension and the route stroke colour. Its doc comment talks about route lines at z-index 0, with the overspeed lines at 1 drawn above them. It is called in two places: the normal map-ready callback and the fallback path that takes the map from mapFragment.getMap(). Both call it right after moveCameraToRoute and before drawOverSpeedPolylines. The same misleading name also appears in HotspotActivity and GeofenceDetailActivity on methods that do unrelated things, so it probably came from copying and carries no meaning.

I'm renaming the method to drawRoute and updating both call sites. The order stays the same, so the route is still drawn before the overspeed polylines. The z-indexes in the comment, not that order, are what keep the overspeed lines on top. The method is private, so nothing outside this class can depend on the old name. There is no behaviour to test. A quick check that the route and overspeed lines still render in both map paths is enough. The other activities get matching renames of their own.